The stop-shrinking pool sub-wizard is a near-copy of the stop-relocating one. It repeats the same model fetches, selection checks, sort-and-binary-search lookup, cloning, cache replacement and confirm-data assembly, plus an error-table helper that nothing calls. Any fix to that shared flow must be made in several places, and the copies can drift apart. I want the stop-shrinking wizard to reuse the common stop-monitoring flow and keep only what differs: its guidance, its confirm screen and its apply controller. Behaviour must stay the same. Stopping a shrink still does no pool-kind or monitoring check.

Right now SJctrStopShrinkingPoolsSubWizard extends SJctrSubWizard and does everything itself. getClassList returns an empty array. getModelDirect asks for four kinds: pool detail, pool name, monitor operation info and pool summary. createModelDirect builds each fetch with no range and an empty search list, and it maps instantiation or access failures to error 107009. checkStartData throws 107008 on an empty selection. checkConstructData sorts the selection and the fetched details, then throws 107007 if there are no details. It throws 107023 if a selected pool is not found, and 107007 again if a clone fails. Only when every check passes does it replace the detail cache with the clones. constructConfirmData then wraps those clones in a SJctrStopShrinkingPoolsAC. makeErrInfTableSP is never called.

All of this mirrors the stop-relocating sub-wizard, and that one is itself described as built like the stop-monitoring sub-wizard. The only real differences are the guidance text, the confirm DC class, the apply controller type and the pool check. Shrinking has no pool check at all. checkConstructData loads the monitor info and pool summary lists but never reads them, and its errList stays empty. So the sensible move is to subclass SJctrStopMonitoringPoolsSubWizard. I will override a factory that builds the apply controller from the cloned detail list, and a check hook that for shrinking always returns true. Stop-relocating gets the same treatment and keeps its own checks in that hook.

The other option the code suggests is to subclass the stop-relocating wizard directly, the way the shrinking confirm DC now extends the relocating confirm DC. I prefer stop-monitoring as the base because relocating has pool-kind and monitor checks that would then have to be switched off. With a shared base, every variant plugs into one template and the class chain stays shallow. This only works if the stop-monitoring wizard exposes createApplyController and checkMonitorPools as protected hooks with these signatures. I still need to confirm that, or add them there. The base's constructConfirmData also has to resolve the confirm DC per subclass, since CONFIRM_DC here is private. I need to check how the base finds it, probably through the overridable method this class keeps.

For equivalence I must check the base flow closely. It should fail on an empty selection with 107008, on empty details with 107007, on a missing pool with 107023 and on a failed clone with 107007. It should fetch all four kinds and replace the cache only after every check passes. If the base reports check failures through an error table and not with an immediate throw, returning true from the hook means that path is never reached here. The detail list is also sorted and binary-searched, so the base must sort both lists before searching.

Public constants matter too. KEY_CLASS_DISPID and KEY_CLASS_POOL_INDEX are going away from this class. Callers that write SJctrStopShrinkingPoolsSubWizard.KEY_CLASS_POOL_INDEX still compile only if the base declares them public static with the same string values, so I need to check that. Any code that called checkStartData or checkConstructData on this class directly now gets the inherited versions. That is fine if the names and signatures match, but I should grep for such calls.

A test should pin down four things. An empty selection throws. A selected pool missing from the fetched details throws. A valid selection yields confirm data whose apply controller is a SJctrStopShrinkingPoolsAC holding clones of the matching details, not the cached objects. Finally, a pool that the stop-monitoring checks would reject, for example one with abnormal monitor info, still passes the stop-shrinking wizard.